The ad code here is hard to read and maintain. The banner, ad request, adaptive size, interstitial and native ad loader are all referred to by short, unclear type names, and every call on them is a single letter (b, d, c, e, a). So nobody can tell at a glance what loads, resumes, pauses, shows or destroys an ad. I want the same ad behaviour written with the Google Mobile Ads SDK's public, readable type and method names. The banner shared with the other screens must keep working with that naming.

Today the main screen keeps one static banner, bannerView, typed as i_2. The other screens borrow it and move it into their own ad slot. On create, when the network is available, it builds the banner through newBanner and loads it with b(new f_2(new f_2.a())). It starts a native ad load and requests an interstitial through the static d.c.b.c.a.c0.a.b(...) with an InterstitialLoader. onResume calls d() on the banner. The back path calls e(this) on the interstitial. newBanner sizes the banner with g_2.a(context, widthDp) and takes a listener typed d.c.b.c.a.c_2. loadNativeAd takes a d.c.b.c.a.e0.b_2.c_2 and wraps the built loader in an e_2. None of these names say what they are, which is the whole problem.

The fix is a renaming to the SDK's public surface, with no change in behaviour. i_2 becomes AdView, and its b/d calls become loadAd and resume. f_2 and its builder become AdRequest and AdRequest.Builder. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the screen width in dp computed from widthPixels over density. The interstitial type becomes InterstitialAd, with load and show in place of b and e. e_2 becomes AdLoader, the banner listener parameter becomes AdListener, and the native listener becomes NativeAd.OnNativeAdLoadedListener.

I could go further. I could build requests with AdRequest.Builder().build() and replace the hand-built native loader with AdLoader.Builder. But the native path reaches into internals: the m0 builder from new n(v.a.c, ...), g3 with an n20 wrapper, h4.a, and the call through adLoader.c.w3 and adLoader.a_4. Rewriting that flow risks changing how errors are caught, with RemoteException going to aa0.e. So I keep the same construction shapes and only swap the names. For the same reason I keep the new AdRequest(new AdRequest.Builder()) form instead of build(). It still needs a check that this constructor and the AdLoader constructor with h4.a are reachable with these names.

Because bannerView is public and static, and newBanner and loadNativeAd are shared, the other screens have to change in step or they will not compile. NotificationTextActivity builds its own banner and must hold it as AdView. There, the destroy call becomes destroy() and the shared banner's resume becomes resume(). NotificationImageActivity gets its banner from newBanner, so its field type must match. RasiphalaluMain resumes and pauses the shared banner, so c() becomes pause(). RasuListActivity builds its own AdLoader the same way. Each of these also holds an interstitial field and shows it on back, so those fields and calls get renamed too. The listener and loader classes, such as BannerAdListener, NativeAdListener and the various interstitial loaders, probably also need to extend or accept the new types. Those still need a look.

On edge cases, the null checks stay as they are. onResume still only touches the banner when bannerView is not null. The back path still falls through to continueAfterAd when no interstitial arrived, and the rate-dialog condition ahead of it is untouched. Offline launches still skip all ad work. The adaptive size is still computed from the current display metrics, so rotation behaves as before.

A test should pin down a few things. The project must compile with no remaining references to the old short names in these screens. On a networked launch the shared banner loads and, after leaving and returning, is resumed and re-added to the slot. Pressing back shows a loaded interstitial, or continues when none is loaded. The native ad still reaches NativeAdListener. On the notification screens, the self-owned banner is destroyed in onDestroy.